PKCS#7 EncryptedData with password-based encryption does not round-trip. The encoded PBE parameters ignore the salt and iteration count the caller set on the mechanism, and decryption feeds the cipher DER-wrapped bytes instead of the raw ciphertext. Encrypt-then-decrypt should recover the original plaintext.

When building the encrypted content, the encoding method creates a fresh `PBEParam` and writes its salt and iteration count into the AlgorithmIdentifier. The caller's `Mechanism` already carries a `PBEParam`, probably the one the cipher actually uses with `key`. So the encoded salt and iterations can differ from the ones used to encrypt, and a reader who derives the key from the encoded values gets the wrong key. I'll take the param from `mechanism.getParam()` and cast it to `PBEParam`. That cast fails if a caller passes a mechanism with a different param, and a missing one fails at `param.getSalt()`. The PBE path probably always sets one, but the call sites still need a look.

On the decrypt side, the non-indefinite branch runs `Parser.writeDERObj2Bytes` on the encrypted content's DER object. That returns the full encoding, tag and length bytes included, not the ciphertext. `getOctets()` returns just the content bytes, which is what the cipher expects. A test should encrypt with a non-default salt and iteration count, check that the encoded parameters match, then decrypt and compare against the plaintext.